The clamping in PacketStream.readInt compares against raw numeric literals for the int range, which makes the intent hard to see. The constructor also keeps a throwaway local variable. Clean these up for readability without changing how values are read or clamped.

readInt reads a long from the DataInputStream and saturates it to the int range. It compares against 2147483647L and -2147483648L, and it returns Integer.MAX_VALUE or Integer.MIN_VALUE. Writing the bounds as literals while returning the named constants is inconsistent, and a reader has to check the digits by eye. I'll compare against Integer.MAX_VALUE and Integer.MIN_VALUE directly. Java widens them to long in the comparison, so the bounds stay exactly the same: a value equal to a bound passes through via the cast, and anything beyond it is clamped.

The constructor names a ByteArrayInputStream in a local that is used only once. I'll inline it into the DataInputStream construction. The behaviour is identical, and the assignment of type stays as it is.

Nothing else needs to change. A test should pin the clamping at the edges: exactly MAX and MIN pass through unchanged, MAX+1 and MIN-1 are clamped, and ordinary values round-trip.